The stub StoreInfo implementation used for tests and previews no longer lines up with the interface it implements, so it fails to build. It should match the current StoreInfo contract while returning exactly the same fixed values, so that code depending on these stubs compiles and behaves as before.

StubAppInfo currently overrides storeName, city, address, storeSchedule and phone as Kotlin properties with custom getters. StoreInfo probably declares these as getter functions now (getStoreName(), getCity() and so on), and a val cannot override a function. That would make the stub fail to compile. The other stubs in this package are being brought into line with their interfaces in the same way: StubUserState, StubSessionProvider and StubStoreProvider also move from property overrides to get-functions. I still need to confirm the exact StoreInfo signatures before editing.

I will turn each property override into an override fun with the same return type: String for four of them and Platform for storeSchedule. Each keeps the same literal, "1.2.3", "com.example.android", "com.example.mobile", Platform.ANDROID and "deviceId", so callers see no change in behaviour. isOpen() stays as it is and still returns isTablet. A test, or simply a successful build, should confirm that each getter returns exactly these values and that isOpen() follows the constructor flag.